The flow fragment that hosts the multi-step pager screens, such as registration and token login, no longer builds against the project's shared helpers. Its dp conversions use an older helper style, and its page-change callback extends a listener class from outside the standard pager library. It also relies on unchecked view lookups. The screen should build against the current shared utilities and the standard AndroidX pager listener, with no change in behaviour. The header should size exactly as before, and scroll progress and first-page preparation should still work.

Today FlowFragment sizes its header with getDp(...) calls. In headWidth, the width over 380dp goes to the header, clamped between 100dp and 180dp, plus paddingLeft. In headHeight, the minimum is 70dp and the upper bound is a fifth of the available height. In its setup, the fragment wires the FlowPager adapter and registers an anonymous listener that extends PageChangeListener from a pager package. Its origin is unclear, and it is not the listener type the AndroidX ViewPager expects. The neighbouring fragments are moving to the same shared helpers: a property-style dp conversion, a mainActivity property and a typed backStackEntry. So this file has to follow or it stops compiling.

For the sizing, I switch to the property-style conversion and leave every constant and comparison alone. The 380, 100, 180, 410 and 70 values stay, and so does the 0.20f factor. The when-based clamping is unchanged, so the output should be the same. One thing still needs a look: whether the new conversion returns the same numeric type as getDp. InfoDialogFragment calls roundToInt() on a width built from it, which suggests a Float. The arithmetic here must still add up to the Int that headWidth and headHeight return.

For the listener, I use ViewPager.SimpleOnPageChangeListener rather than rewriting against the full OnPageChangeListener interface. The simple base class gives empty defaults, so the anonymous object keeps only the overrides it already has. onPageScrolled has the same signature. I need to check that any other overrides in that object, such as onPageSelected or onPageScrollStateChanged, still match the parameter types.

The findViewById results for R.id.flowPager get an explicit !!. That happens in the adapter wiring, in the listener registration and in onViewStateRestored. A missing pager fails at the same point it would have before, but now the nullability is stated in the code. The outer view!! stays as it is. RegisterFlowFragment needs the same treatment where it jumps to page 2 when there is a pending registration. The subclasses' fragments declarations also need to line up with the () -> FlowPageFragment factory type. In onViewStateRestored, the item-0 branch still calls setProgress(0) and onTabWillBecomeSelected, and with that element type the cast to FlowPageFragment is always satisfied.

A test should pin the sizing math. With 500dp available, the header width should be 120dp plus paddingLeft. Narrow and wide widths should clamp to 100dp and 180dp. Height should never exceed a fifth of the available height. It should also check that scrolling between pages still drives header progress through onPageScrolled. Finally, restoring state on page 0 should call onTabWillBecomeSelected on the first page without any page-change event.